In the hot poems screen's tab setup, the four page fragments are held in locals named fragment, fragment2, fragment3 and fragment4. The names say nothing about which tab each one is. That makes the order-sensitive registration, which the comment warns about, easy to get wrong when tabs are reordered or added. Each local should be named after the tab it backs, with no change in behavior.

setupTabs builds a TitledFragmentPagerAdapter and creates four fragments. HotPoemsFragment2 goes under Mais_recentes_texto, HotPoemsFragment under Mais_recentes_audio, FeaturedPoemsFragment under Top_semanal and NewersMembersFragment under Recem_chegados. The comment says the registration order fixes both the tab index and the title mapping in the page listener. With numbered locals, the only way to check a fragment against its title is to trace the constructor calls. The class names don't help either: HotPoemsFragment2 is the text tab and HotPoemsFragment is the audio tab, which is easy to swap. I'll name the locals after the titles they go with: latestTextFragment, latestAudioFragment, topWeeklyFragment and newMembersFragment.

Renaming the fragment classes themselves would be clearer still. But that reaches beyond this file and probably touches other references and layouts, so it's out of scope for a local cleanup. The locals are used only inside setupTabs, so nothing else has to change. The constructor calls, the addFragment order and the string resources all stay the same, so the tab order and titles are unchanged. No new test is needed. An existing check that tab index i shows the expected title and fragment type would still cover it.